The complex drug details screen builds its per-category list with local variables whose names say the wrong thing. The list for each category is called `trauma` even though it holds rows for every category. The drug name sits in a variable called `doseto2`, and the substitute text sits in one called `drugname`. Anyone reading or changing the dose display logic can easily mix up which column gets which value. Rename these so the names match their contents. What the screen shows must stay exactly the same: same rows, same columns, same blanking of repeated drug names.

The method loops over `drugCatList`. For each category it fills a `LinkedList` of maps and passes it to `adapter.addSection` through a `SimpleAdapter` bound to `R.layout.complexdetails`. That list is named `trauma`, probably a leftover from the first category the code handled. Now it holds whatever rows match the current category, so a reader thinks it is special to one category when it isn't. Inside, several branches (the default branch, the branches keyed on `j == 120` and `j == 121`, and a few others) each build a row with `createItem`. Across all of them, `drugname` holds `details.get(j).Subs` and `doseto2` holds `details.get(j).DrugName`. The names are swapped and misleading. `doseto2` looks like part of the dose-range family next to `dosefrom1`/`doseto1`, but it is actually the first-column label that gets blanked when `NamesAddedtoList` already has the drug-plus-category key.

That blanking is the behaviour I must not disturb. The comment says a blank name makes `ComplexDrugListAdapter` hide the separator. If I get a rename wrong and pass `Subs` where the drug name belonged, separators would appear or vanish in the wrong places. That kind of bug is easy to miss on screen.

I'll name the list `rows` and the two strings `subs` and `drugName`. I considered dropping the locals and passing `details.get(j).Subs` inline. But `drugName` is reassigned to an empty string conditionally, so it has to stay a variable. Keeping `subs` as a variable too keeps every branch looking the same. I won't merge the near-duplicate branches now. The stepped weight schemes differ per index, and a restructure would hide the rename inside a behaviour risk. `dosefrom1`/`doseto1` are vague too, but they do describe per-kg dose values, so I'll leave them.

The edge cases are in the branches that don't use the usual layout. In the `j == 121` branch and the one after it, the first column gets `subs`, not `drugName`. The name is still computed and still recorded in `NamesAddedtoList`, but it isn't passed to `createItem`. The comment on that branch says it shows Subs first. So there I rename carefully and keep `subs` first, with empty strings in the other description slots. The `doseto` check against "0.0", which drops the upper bound, stays as it is. In the full-row branches the argument order stays: drug name or blank, scaled range, subs, then the per-kg range with "/Kg". `drugName` is declared separately in each branch block, so no two declarations clash. The one in the outer default branch is at a different nesting level from the inner ones, so that's fine too. I need to confirm that `drugName` doesn't shadow any field in this class. Nothing else uses these locals, so no other code has to change. Related clean-ups elsewhere (`RESULT_CANCELED` instead of 0, clearer Jsoup variable names, dropping a self-assignment) are the same kind of readability work.

A test should pin the row maps for a fixed weight and category set. For a drug that appears twice in one category, the first row's `ITEM_NAME` should be the drug name and the second row's should be empty. `ITEM_DESC2` should carry `Subs`. For index 121, `ITEM_NAME` should carry `Subs`, `ITEM_DESC` the scaled dose, and the fields after it should be empty. A category with no matches should still produce an empty section.

If those outputs match before and after, the rename is purely cosmetic, which is the whole point.